Navigation argument readers decode URL-encoded string arguments through `p_2.w`, an opaque helper imported from an unrelated `androidx.appcompat.widget` package. The goal is one clearly named, app-owned way to decode these arguments, used the same way everywhere, so the decoding intent is readable and not tied to that odd dependency.

Right now PdfUrlArgsProvider reads "pdfUrl" from the back-stack entry's arguments. When the value is present it passes it through `p_2.w`; when the arguments bundle or the key is missing it falls back to an empty string. The name says nothing about what it does, and it comes from an appcompat widget package that has nothing to do with navigation. I'm replacing it with a `decodeUrlArgument()` extension in `app.navigation`. An extension reads better inside the existing `let` than another static call, and keeping the decoding in our own navigation package makes it easy to find. The null handling stays the same: decoding happens only on a non-null string, and the `?: ""` fallback is kept.

The same swap is needed in every reader: the consent, currency, delivery-date, payment, product-listing and destination-registry code. Some of these also move from `h_2` and `a()` to `NavBackStackEntry` and `arguments`. The stale `p_2.w` mention in the comment here probably needs updating too. The extension itself still needs checking to confirm it decodes exactly as `p_2.w` did, including `+` and percent-escapes. Tests should cover an encoded URL round-trip, a missing key, and a null bundle that yields "".